Every persistence delegate's getCollection repeats the same JDBC boilerplate. Each one prepares a statement on the transaction connection, binds the selection criteria when there is a where clause, loops over the result set, routes exceptions to the server exception handler and closes the result set and statement in a finally block. The copies differ only in SQL and entity type, so a fix to the shared handling has to be made in dozens of places. I want each delegate, including the temporary delivery stop one, to state just its query and its row mapping, with the same results and ordering as now.

Today getCollection in this delegate builds a select over TEMPORARYDELIVERYSTOP aliased T. It appends the criteria's where clause after "where 0=0" when there is one and orders by T.TEMPORARYDELIVERYSTOP_ID. It calls doBindVariables only when where is non-null, then creates a TemporaryDeliveryStop per row and fills it through readDataIntoObject(rs, po, 1). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases rs and stmt. The same block appears almost word for word in the currency, payment terms, cost center, address, standard delivery and product-list delegates.

I'll have the method call the inherited rows helper on PersistenceDelegate. It takes the SQL string, the SelectionCriteria and a lambda that maps one ResultSet row to an object. The SQL text and ordering stay exactly as they are, and the mapping lambda keeps the same readDataIntoObject call starting at column 1. I still need to check that rows handles the edge cases the old code did. It should skip binding when the criteria produce no where clause, including a null sc. It should route failures through the same exception handling, return an empty list rather than null on failure, and close resources. Otherwise behaviour shifts quietly across every delegate at once. I'm keeping the where-building in each delegate because getSQLWhere is per-entity.

The imports for DbUtils, Transaction and ExceptionHandlerServer become unused here, so they go. PreparedStatement and ResultSet may still be used elsewhere in the file, which needs a look before trimming them. A test should cover three cases. With null criteria, every stop comes back in id order. With real criteria, the bound parameters filter correctly. A failing query should be handled as before.